The save/load worker is hard to read. Its job selector is called `temp`, and the string it loads the task list into has an unclear name. Worse, the check for a stored task list compares strings by reference with `!= ""`. So an empty saved value may not be recognised as empty and could wipe the in-memory task list when it is parsed. I want the worker to skip parsing whenever the stored task string is empty, and I want the names to say what they hold. Saving and loading should otherwise behave exactly as they do now.

`SaveWork` keeps an int `temp` that `start` sets before launching a thread on itself. `run` branches on it. At 0 it saves basic and building data through `net.doSave` when `GameInfo.Xin` equals 100. At 1 it calls `doGet(1)` and `doGet(2)`, then reads the "rw" entry via `netHander.getGameData` and, if it is neither null nor `!= ""`, deserialises it with Gson into `GameInfo.task`. At 2 it serialises `GameInfo.task` and stores it under "rw". The `!= ""` test is a reference comparison. It only catches an empty string that happens to be the same object as the literal. An empty string built some other way slips through to `gson.fromJson`, which probably yields null and clobbers `GameInfo.task`.

I am replacing that test with `!tasks.equals("")`, which compares content. The null check stays in front of it, so the short-circuit still avoids a NullPointerException. Since `getGameData` returns "" for a missing key, the missing-key case is now reliably skipped too. Alongside this I am renaming `temp` to `job`, in the field, the `start` parameter, the Javadoc and the Chinese field comment. I am also renaming `shuipian` to `tasks` and inlining the throwaway locals `ss` and `s`. The neighbouring `NetConnection` and `NetHander` are getting the same tidying, but `SaveWork` only relies on their existing method names and the `netHander` field, so nothing else needs adjusting here.

A test should pin down several things. An absent or empty "rw" value leaves `GameInfo.task` untouched. A valid JSON array is parsed into it. Job 2 writes Gson's serialisation under "rw". Job 0 writes nothing unless `Xin` is 100.